In the ganged-set data handler, the error branch hides `container` by passing the raw number 8 to `setVisibility`. The same bare numbers are used in the other handlers for this screen. A reader has to remember what 8 and 0 mean. The visibility calls should read clearly as "gone" or "visible", with no change in behaviour.

Today, in `GangedSetDataHandler`, the branch that does not receive mode lists calls `this.activity.container.setVisibility(8)`. After that it shows an error based on the status bands described in the comment. The value 8 is Android's value for GONE. The sibling handlers `GangedSetHandler` and `MessageHandler3` have the same problem. They toggle `container` and `listView` with literal 8 and 0. That makes the intent hard to see, and it makes it easy to mix up VISIBLE, INVISIBLE (4) and GONE.

I will use the named constants `View.GONE` and `View.VISIBLE`, which are defined with these same values, so the compiled behaviour does not change. A helper such as a show/hide method on the activity would also work. But it adds indirection, and these call sites are simple, so I am not adding one. Each of these files needs an `android.view.View` import. There is no new logic to test. A check that the error path still leaves `container` GONE and the data path still shows the list is enough.